The ad SDK callback overrides in the interstitial provider use placeholder parameter names like p0. Examples are the show-failure callback and the load success and failure callbacks. These names say nothing about what each argument holds, so the logic that reads the error code or the loaded ad's response info is harder to follow than it needs to be. We want descriptive parameter names that match the argument types, consistent with the rewarded and TopOn splash providers. Runtime behaviour must not change at all.

In this provider the FullScreenContentCallback passed to showAd overrides onAdFailedToShowFullScreenContent with a parameter called p0. The InterstitialAdLoadCallback also takes p0 in onAdFailedToLoad and in onAdLoaded. Those bodies read p0.code for the failure report to AdTracker. On success they assign p0 to ad and read p0.responseInfo?.mediationAdapterClassName to decide whether adUnit becomes the AdMob provider. A reader has to check the override signature to learn whether p0 is an error or an ad.

I'll name each parameter after its type: adError, loadAdError and interstitialAd. The same convention goes into RewardedAdProvider and TopOnSplashAd. I'm not adding local aliases or restructuring the callbacks, because a plain rename inside each override keeps the edit purely cosmetic. Kotlin override parameter names don't affect dispatch, so the SDK still calls these methods exactly as before. If a caller used named arguments with the old names, renaming would give a compile error, but these are SDK callbacks invoked from Java, so that probably doesn't apply. Every reference inside each body has to move with its parameter. That includes the super calls, the ad assignment, the code.toString() argument and the responseInfo lookup, because any leftover p0 would fail to compile.

No behaviour changes, so no new tests are needed. Existing tests should confirm three things still hold: a load failure reports the same code string, a successful load still stores the ad and clears the splashAds flag, and adUnit only switches to the AdMob provider when the mediation adapter name is empty.